The belt screen handles its sound players badly. Pressing back or clearing the belt can crash on a real device, because it stops a player that never loaded a sound. Finished players are never freed. If the title or ending sound fails to load, the henshin sequence stalls and the belt never resets. Uncaught errors are printed and then swallowed, so the app limps on instead of ending as Android normally would. Clearing and exiting should work in every player state, and every player should be freed. A missing sound should not stop the sequence, and crashes should still end the process.

Today clearSound tests `mpSound != null || mpSound.isPlaying()`. That condition is wrong both ways. When mpSound is null it dereferences null. When mpSound is non-null it always calls stop() and reset(), whatever state the player is in. A player that was created but never loaded a sound is still in its idle state, and a device throws on stop() there. The back-press path runs through this, so leaving the belt screen can crash. The completion listeners do nothing to free their players, and onDestroy never touches mpSound, so each finished sound keeps its native player alive.

The cleanest fix is to call release() instead of stop() and reset(). MediaPlayer allows release in any state, including one that has already been released. That means clearSound only needs a null check, and I don't have to ask the player what state it is in. Keeping the isPlaying check and guarding it would not help much, because isPlaying itself is not allowed after release. I will also release arg0 inside each completion listener and release mpSound in onDestroy. Because release is valid in the end state, a later clearSound or onDestroy on a player that already completed is harmless.

The chain has a second problem. introKamenRider only moves on from its completion listener, and the comment above it says plainly that a throw from setDataSource or prepare means lastAnim is never reached. The ending sound works the same way. statusEnding is set and animZoomOutSmall started only on completion, so a load failure leaves the screen half-transformed and never calls resetAll. In both catch blocks I will do what the completion would have done. The title failure calls lastAnim at once. The ending failure sets statusEnding and starts animZoomOutSmall, so the existing onAnimationEnd check still leads to resetAll. The comments on introKamenRider and onAnimationEnd need updating to say the step also runs on failure.

MyUncaughtExceptionHandler writes a heap dump on OutOfMemoryError and prints the trace, then returns. Nothing terminates the process, so after a crash on the main thread the app is left in a broken state. I want it to pass the error on to whatever handler was the default before it. There is a catch: each belt screen probably installs a fresh instance, so the "previous" handler may be an earlier copy of this same class. Chaining naively would build a growing chain and run the dump and trace several times. So when the previous default is one of ours, I'll take that instance's saved next handler instead. That keeps the chain one level deep. If there was no earlier handler, next is null and I skip the call.

Nothing outside this class needs to change for the fix. The tests do need to reach the players and their shadow states, which they can do through mpSound and ShadowMediaPlayer's create listener.

The tests should pin down three things. First, pressing back on a fresh belt whose player is in idle state, with the shadow set to assert on invalid calls, finishes the screen and leaves that player in END. Second, a full rider henshin creates three players, and all of them end in END. Third, when the title sound and an ending sound both fail to load, the sequence still reaches the reset and the card image returns to the rider's normal image.